The update check breaks on replies it does not expect. If the version URL returns an error page or any text without the "version : " prefix, or if a reply ends in CRLF with nothing after it, handleVersionInfo fails instead of doing nothing. Malformed replies should be ignored quietly, and a well-formed version line should still lead to the update notice.

Right now handleVersionInfo splits on CRLF with the default split. That drops trailing empty strings, so a reply of "version : 2.0.0\r\n" gives a one-element array, and reading uri[1] throws. A second line without the "Update : " prefix fails the same way when it indexes [1] of its split. After that, the version line is split on "version : " and [1] is read with no check, so an HTML error page throws too. I want every one of these cases to drop to a default instead. I'll pass a negative limit to the CRLF split so the trailing empty line stays. The update flag is only taken when the "Update : " split yields a second part; otherwise it stays "update", which parseBoolean reads as false. If the version prefix is missing, I return early, so nothing is posted.

I'd rather check lengths than catch exceptions. The existing try block probably only guards version parsing, and catching broadly could hide real faults. The loader currently makes a single 1000-byte read, so long replies get cut off. That gets fixed next to this one by reading until the stream ends. Tests should cover three things: an HTML reply shows no toast and creates no Logs folder, "version : 2.0.0\r\n" still shows the update-available toast, and a long reply arrives whole.